The day-cell rendering in `CalendarGridViewAdapter` is hard to read because several locals have numbered, meaningless names. `cell2` is just a second handle on the cell view, `img1` and `img2` are the remark and shift icons, and `today2` is today's date. Reviewers have to trace each one back to see what it holds. The names should say what each value is, and the duplicate handle on the cell should go, so the leave, remark, shift and today-highlight logic reads clearly. How the calendar looks and behaves must not change at all.

In `getView`, the per-day cell is decorated in several steps. When a leave entry exists, the code sets the hour text, takes `cellHolder.cell` into a new local `cell2`, and looks up a `TextView` tagged `"addLeaveMark" + position`. If that lookup finds nothing, it builds a small white-on-leave-background label and adds it at `RLPType.bottom_left`. Next, it looks up an `ImageView` tagged `"addRemark" + position` on `cell`. If none is found, it creates `img1` with `jjb_mark` and adds it at `top_right`. When `dataMDay.shift` is non-zero, it creates `img2`, picks a drawable for shifts 1, 2 and 3, and adds it to `cellHolder.cell` at `bottom_right`. Finally, `today2` holds `today.getTime()`, and its year, month and date are compared with `mDate` to decide whether the cell gets the `cal_selection` background.

Nothing here is broken. The trouble is naming. The numbered suffixes carry no meaning, and `cell2` is worse than that: it suggests a second, different cell when it is only another reference to the cell view. The remark lookup a few lines later already uses `cell`, so I plan to drop `cell2` and use `cell` for the leave-mark lookup and the `addView` call. Before I do that, I need to confirm that `cell` is assigned from `cellHolder.cell`, or is the same object, everywhere in this path. If it can ever differ, this merge would change which view receives the leave mark. It probably is the same, given how the remark branch uses it, but I will check the assignment.

The other names become `remarkIcon`, `shiftIcon` and `todayDate`. I'm keeping the scope small on purpose. The shift branch still adds to `cellHolder.cell` rather than `cell`, and I'm leaving that call site's receiver alone. Switching it would only be a real refactor after the same identity check, and this change is meant to be purely a rename. I'm also not touching the deprecated `Date` getters or the comparison logic for today. Rewriting those with `Calendar` fields would be a behavioral risk in a change meant to be purely cosmetic.

The edge cases are all about identity, not values. The tag strings, the drawable resources, the text size of 7f, the layout positions, and the `isSelected && visible` condition all stay the same. The `shift` variable and its switch keep their cases, and the default still adds an icon with no background. No other file refers to these locals, so nothing else needs to change.

For verification, rendering checks should confirm that each decoration still appears on the same cell as before. A leave day should still show the bottom-left mark, and re-binding the same position should still find the existing tagged view rather than adding another. A day with a remark should show the top-right icon, and shifts 1 to 3 should show their bottom-right drawables. Today's visible cell should still get the selection colour.